The lock-pattern activities and the notification code still route basic platform calls through the CompatHelper shim. That hides what actually happens and adds an indirection nobody needs. They should use the standard Activity and Notification APIs directly so the code is simpler to read and maintain.

In onCreate, LockScreenEditActivity calls CompatHelper.setup(this, R.layout.main_edit, this) before it sets the title and looks up patternedit and resultedit. The confirm and old-password activities do the same with their own layouts. MainService also uses CompatHelper.getExtras(notification) on the SDK 16+ path. I want to replace each of these with the plain platform call: setContentView with the same layout, and notification.extras. Then the CompatHelper imports can go. The platform calls are what the helper names suggest. Whether setup did anything besides inflating the layout (it also receives the activity as a listener-like third argument) still needs a look, because any extra behaviour would be lost.

The getExtras replacements sit behind sdkInt >= 16 or Build.VERSION.SDK_INT >= 16 checks, but Notification.extras was only added in API 19, so it is not available on SDK 16 to 18 where it is read. Once no caller is left, CompatHelper itself can probably be deleted. A test should confirm that each activity still inflates its layout, so that findViewById does not return null. It should also confirm that the SDK 16+ notification still carries the merged extras and the actionExtras array.